The movie detail screen has three problems. A movie saved to favourites is stored without its genre, description, download link and actors, even after the details have loaded. If the detail request comes back with no movie entry, the screen does not keep what it was opened with: the title and rating passed in when the screen was launched should stay visible. The notification prompt should appear as a full-width panel at the bottom of the screen, not stretched to full height. The aim is complete favourites and a screen that holds up when an answer is empty.

In the detail screen, displayData assigns URL, Trailer and Subtitle from itemMovies. The favourite click handler then writes the screen's fields into the content values. Description, Download, Genre and Actor are probably also written into that row, but displayData never fills them, so a favourite keeps whatever those fields held beforehand. The fix is to assign all four from itemMovies at the same point as the other three. The parser builds each entry from the detail JSON and sets download and category_name, but it never reads the actors. I'll read them with optString("actor") rather than getString, because an answer that lacks the key should not throw and stop the whole entry from being added.

The post-execute step calls displayData unconditionally, even after a JSONException and even when mListItem is empty. displayData probably reads the first entry. With no entry, it either fails or overwrites the toolbar title and rating that came from the intent extras. Guarding the call on a non-empty mListItem keeps the intent data on screen. A partial parse that managed to add an entry before the exception still gets displayed, which matches the existing comment's intent. I'm not adding a fallback that rebuilds an item from the extras, because the views already show those values.

The notification dialog code calls setLayout on the activity's own window, not on the dialog's. So the dialog keeps its default size, and the activity window is needlessly forced to MATCH_PARENT. Calling setLayout on the dialog window, with MATCH_PARENT width and WRAP_CONTENT height, lets Gravity.BOTTOM actually pin the panel to the bottom. The second detail activity, dqsbajg, has the same mistake and needs the same correction. Its header comment also needs updating, since the subtitle table there is rebuilt when Play is pressed, not on creation. The terms screen has a similar empty-answer issue: when no page text was found it should show "No Data" rather than render a null string.

Tests should open the screen with intent extras for an id that returns no entry. They should wait for the related answer to arrive, then assert that the toolbar title and rate text still equal the extras. On the second detail screen, a test should click the play control and check that the server chooser view stays gone.